The visitor list adapter depends on a standalone parsing helper from a separate package only to read the numeric style prefix of a label. The adapter should use the project's shared utility library for that parse instead. This is part of consolidating scattered helper imports across modules onto the shared utilities.

VisitorAdapter splits the label data, shows the text part in tv_label, and passes the prefix to setLabelStyle through NumberParser.parseInt. The comment says a non-numeric prefix still reaches setLabelStyle, which falls back to the default style. Nothing else in this file uses the parsing package. Other modules are being moved the same way. ClickUtils now comes from com.yy.util.util, and OcrManager gets its context from UIUtils. So I will import com.yy.util.util.StringUtils next to DateTimeUtils and call StringUtils.parseInt, and drop the parsing import.

The risk is in the contract. Before relying on the comment, I need to check that StringUtils.parseInt returns a value for non-numeric input, as NumberParser.parseInt probably does, and does not throw. I also need to check which value it returns. A test should feed a non-numeric prefix and confirm that the default label style applies. It should also confirm that a numeric prefix still picks the matching style.